The TrueSizeCaptureTest recording scenario can hang. After the record button is tapped, the test waits for the activity to finish. The capture screen checks free storage, and on a host with a nearly full disk it first shows a low-storage warning that needs the user to confirm. The test should work on any machine by accepting that warning, so that recording completes and the result can still be checked.

Right now the test clicks record_button and then calls runUntil with activity::isFinishing, then asserts RESULT_OK and inspects the result intent. The screen probably checks available storage before it records. Under Robolectric that check reads the real host disk, so whether the warning appears depends on the machine running the test. When the warning comes up, nothing dismisses it, the activity never finishes, and runUntil spins until it gives up. I don't want to fake the free-space value, because that would tie the test to how the screen reads storage. I also don't want to bypass the check. The better option is to act the way a user would: inside the same runUntil condition, I look at ShadowDialog.getLatestDialog(), and if it is an androidx AlertDialog that is showing, I click its positive button, then return isFinishing().

Doing this inside the polling loop covers both cases. When storage is plentiful, no dialog appears and the loop behaves as before. When the dialog appears a bit later than the click, it is still caught on a later pass. The isShowing check prevents clicking an old dialog that has already been dismissed. The instanceof check guards the cast, since the latest dialog may be some other type. I need imports for Dialog, DialogInterface, the appcompat AlertDialog and ShadowDialog. The assertions that follow stay as they are, so the test still requires RESULT_OK and a valid result intent.